When the app opens a booking deep link that carries only ids (for example BookFromDeepLink for "shop-midtown"), the booking flow starts with no shop and no appointments. The priced cart arrives but does not fill in the shop, the barbers, the services or the promo. The link's cart should set up the flow's selection.

Today, when the cart result arrives, the flow's reducer copies the cart's priceInformation and cartInfo into bookingInfo. It then runs applyCartInfo on the current orderSelection. That function matches cart orders to the existing appointments by list position. A deep link starts with an empty selection, so there is nothing to match against, and the shop, barbers and services never show up. I want to build the selection from the cart first, and then let applyCartInfo run as it does now. The new step takes the shop from the cart. It makes one appointment per cart order, with that order's barber (if any) and its services turned into DefaultService entries in the shop's currency. It also sets deepLinkPromo from cartInfo.promoCode. If the cart has no orders, it makes a single empty appointment.

Doing this as a step before applyCartInfo means the try/catch fallback still covers it. It probably also overwrites a selection that already has appointments when the cart refreshes outside a deep link, so that needs a check. In StartTest, I should wait until cartInfo is set. Then I should assert that bookingInfo.priceInformation equals the cart's priceInformation and that the shop id is "shop-midtown".